The cached-list collector works on untyped lists. Its items, lookup, fetch result, mapper, writer and filter are all handled as untyped values. To judge staleness, it force-casts the first cached item to NameProvider, so a wrong item type only shows up as a crash at runtime. It also cannot express that the cached entity type differs from the domain type callers receive.

I want the collector and its flow to be type-safe end to end. The API, cached and domain item types should be tracked separately, and mismatches should be caught by the compiler. The fetch and caching behaviour must stay the same.

Today `CachedListCollector` implements `FlowCollector<List<Any>>` and emits `DomainResult<List<Any>>`. In `emit` it decides whether to fetch:
- it never fetches under `CACHE_ONLY`;
- otherwise it fetches when the list is empty or when `handler.validityChecker.shouldFetch` says so for the first item, which it casts `as NameProvider`.

The cache lookup is an opaque `(Any) -> Any?`, and the network source is a `CacheFlowProvider`. Because everything is `Any`, the filter can only return the same loose list type. Callers can't state that cached rows and domain models differ, and the cast is the only thing enforcing the `NameProvider` requirement.

I plan to add three type parameters: `I` for the API payload, `D : NameProvider` for the cached entity, and `M` for the domain model. The upstream becomes `List<D>`, and the downstream becomes `DomainResult<List<M>>`. The fetch function returns `NetworkResult<I>`, the mapper turns `I` into `List<D>`, and the writer takes `List<D>`. The filter becomes the cache-to-domain step from `List<D>` to `List<M>`. The lookup becomes a real predicate, `(D) -> Boolean`, and the network source becomes a plain `() -> Flow<List<D>>`. With the bound on `D`, the cast goes away, and the comment warning about it goes with it. I'm choosing a bound over adding more runtime checks, because the compiler then rejects bad call sites.

This can't stay local. `CachedListFlow` needs the same parameters so it can build the collector. `CacheHandler.fetchAndCacheList` must accept `D` and `M` separately. It is currently an inline reified function that returns the same `D` it mapped, so that signature has to change. `NonNullListFlow` and its collector should go generic too. I'm passing `entity` and `predicate` by name to the validity checker, so I still need to confirm its `shouldFetch` signature matches those names and the new predicate type. Every caller that built these with `Any` lambdas will need updating, and I still need to look at them.

The behaviour must not move. `CACHE_ONLY` never fetches, and an empty list under it yields `Success.Empty`. Otherwise an empty list always fetches. Staleness is still judged from the first item alone. The cached branch still runs the filter on the whole list and then drops nulls. Tests should pin those branches down: a `CACHE_ONLY` empty cache gives `Success.Empty` with no fetch call, a non-empty cached list under `CACHE_ONLY` comes back mapped to `M`, and an empty list under other policies triggers `fetchAndCacheList`.